Icon sizes for FontAwesome glyphs are hard-coded as literal numbers all over the Swing client. The pause, resume and stop buttons in the parallel progress panel use 16f. Elsewhere the code uses 16f, 16, 12f, 20 or 30f wherever an icon is built. Nothing ties these values together, so the client cannot be kept visually consistent. Changing the standard small icon size means hunting down every literal, which is easy to get wrong. I want each icon to take its size from a shared, named set of sizes, so that all icons of one kind change together. No icon should look any different.

In ParallelProgressHandler, the upload-only pause button gets a pause icon, a resume (play) icon and a disabled pause icon. Upload and download rows also get a stop button, with a normal icon and a disabled icon. All five are built through IconFontSwing.buildIcon with the literal 16f plus a colour from FontAwesomeUtil. The same size appears as 16f in IconProvider, SwingResourceManager, InviteToShareDialog and AbstractItemTablePanel menu items, and as 16 in ShareTableModel. A 12f overlay, 20 for toolbar buttons and 30f for the placeholder clock appear elsewhere.

The problem is duplication, not a bug. Nothing expresses that these are the same "small" size, so the values can drift apart.

FontAwesomeUtil already holds the shared colours, DEFAULT_COLOR and DISABLED_COLOR, so it is the natural home for shared sizes too. I'll add a handful of named constants there: FONT_SIZE_TINY for 12, FONT_SIZE_SMALL for 16, FONT_SIZE_MEDIUM for 20 and FONT_SIZE_LARGE for 30. Every call site then refers to one of them. The other option is a helper that builds "small default-coloured icons". That would mean a new method for every size and colour pair, while constants fit the existing buildIcon calls directly. The disabled icon must use the same constant as the enabled one, so that the button does not resize when it is disabled.

The constants must keep the current numeric values. The type matters: buildIcon is called with a float in most places but with the int 16 in ShareTableModel, and FontAwesomeUtil.setIcon takes 20 as an int. I need to check which buildIcon overloads exist and which type setIcon expects, so that every call still resolves to the same method. Declaring the constants as float is probably fine for buildIcon, but setIcon may need a cast or a change to its signature. ShareTableModel and InviteToShareDialog need an import of FontAwesomeUtil; ParallelProgressHandler already uses it. The font-size literal 30f passed to deriveFont in PlaceholderContentPanel is a text size, not an icon size, so I'll leave it alone.

A test should assert that each constant has its expected value, and that an icon built with FONT_SIZE_SMALL has the same width and height as before.